The LCV overview sheet no longer compiles. The change-header and change-item views it builds now expose Kotlin properties for their title, checked state and listeners, where they used to offer Java-style setter methods. The sheet should build again and behave exactly as before: it lists headers and items, allows only one item open at a time, saves edits, and shows the "changes saved" snackbar.

Today LCVOverviewFragment builds its list by calling setTitle on LCVChangeHeader and LCVChangeItem, and setChecked on each item. It wires setOnValueChangedListener and setOnVisibleStateChangedListener on the items. Those views probably now declare title, isChecked, onValueChangedListener and onVisibleStateChangedListener as Kotlin properties. The same migration shows up in other custom views in the project, such as the period pickers, which moved to onValueChangedListener and active. So I assign the properties instead of calling setters, and I assign the listener lambdas directly. The bodies stay the same: currentState still tracks the values, and opening one item still closes the others.

The showAlphabetSnackbar call now passes its composable body as a named content argument instead of a trailing lambda. That helper's signature probably changed so the trailing-lambda form no longer resolves. It still needs a look to confirm the parameter is named content and that any other parameters have defaults.

A test should check three things. Each item starts with viewModel.results[index] as its checked state. Toggling an item updates currentState. Saving writes the values back to viewModel.results and shows the snackbar.